The verse-list observer and several nearby callback classes use vague local and parameter names such as `it`, `relativeLayout`, `string`, `floatingActionButton2` and `bibleFragment`. They say nothing about what the values hold, which makes the code harder to read and review. Rename them so each name says what it refers to: the verses, the search progress layout, the play button, the chosen language, the folder list. Behaviour must stay exactly the same.

In `VerseListObserver`, `onChanged` receives the emitted verse list as `it`. It hides the view fetched via `ViewIds.searchProgressLayout` through a local called `relativeLayout`, marks the first verse whose `getVerse_no()` equals `fragment.selectedVerse`, and then passes the list on to the adapter when it is non-empty. The constructor parameter is `bibleFragment`, but the field it sets is `fragment`. I plan to rename the parameter to `fragment`, the list to `verses` and the layout local to `searchProgressLayout`. The loop, the break after the first match, the `setVisibility(8)` call and the empty-list check all stay as they are. It is tempting to clean up further, for example the odd `size = size` update clause or the redundant `list` alias, but that would go beyond a pure rename, so I leave them.

The same treatment applies elsewhere. In `VerseFragmentCallbacks` the FAB locals become `playFab`, the numbered `verseFragment2` becomes `verseFragment`, and the preference string becomes `language`. I need to confirm that the reused names do not clash with other locals in the same scope. The assertion message text passed to `checkNotNullExpressionValue` stays unchanged. In `FolderSelectClickListener` the constructor parameters take the names of their fields. No test should change result: existing tests for selection marking, the scroll position and the progress-layout visibility should pass untouched.